The sign-up helpers no longer match the shared dialog and UI APIs they call. The alert dialog the router shows now takes a single body text, not a separate description and subtext, and its button models and parameter names have changed. As a result, the phone-number confirmation dialog and the KFTC consent checkbox setup no longer build. Sign-up should work as before. The confirmation dialog should still show the formatted number in its HTML-styled description, followed by the subtext, with working Confirm and Cancel buttons. The checkbox should still forward only its new checked state.

Today `showPhoneVerificationDialog` is an extension on `DialogRouter` and calls `showTwitchAlertDialog` with `description`, `subtext`, `positiveButtonModel` and `secondaryButtonModel`. Each button model is a `TwitchAlertDialogButtonModel.Default` with an `onClick` callback. The router's dialog now has one body text, passed as `subText`. The buttons are `primaryAction` and `secondaryAction`, and each `Default` model takes `clickListener`. The title, the `cancelable = true` flag and the callbacks that receive the dismissable dialog keep their current meaning.

To keep both pieces of copy, I join them into the one body: the description, a blank line, then the subtext. The description is built through `toHtmlSpanned()`, so it carries spans, and the formatted phone number sits inside that markup. Plain string concatenation would drop those spans. `TextUtils.concat` keeps them and returns a `CharSequence`, so I use that, with `"\n\n"` as the separator. I also put a short comment at the call to explain why the two strings are merged.

I am also turning the two helpers from extension functions into plain functions that take the router or checkbox as their first parameter. That makes the dependency explicit at call sites. Inside an extension on `DialogRouter`, calls to `showTwitchAlertDialog` resolve silently against the receiver, and that makes an API shift like this one harder to spot. For the checkbox I wrap the body in `with(checkBox)`, so the existing code that sets `text`, visibility and the checked listener stays as it is. I rename the callback to `listener`, and it still forwards only `isChecked` and drops the view argument. Every caller that currently uses the receiver form, such as `dialogRouter.showPhoneVerificationDialog(...)` or `checkBox.configureKftcCheckbox(...)`, must change to the new argument order. I still need to find those callers, and any named `onCheckedChanged` arguments need updating too.

Related API shifts land in the same area. `UnderlinedClickable` now takes `clickListener`. `PasswordInputViewDelegate` takes `passwordStrengthEnabled`. The switcher's icon becomes a property assignment. `SignUpViewDelegate.TextField` has an `Unknown` case that the presenter's `when` must handle as a no-op.

Tests should pin down four things. The dialog body contains the description text, then a blank line, then the subtext, with the HTML spans still present. Confirm and Cancel each invoke their own callback with the dialog. The dialog stays cancelable. For the checkbox, toggling it passes only the boolean to the listener, and visibility follows `isVisible`.